Across the UI code, every place that sets up a layout node writes its measure policy, resolved composition locals, composite key hash and modifier through a different local helper. This file uses Preconditions3.set with ComposeTokens constants, and other screens use their own helpers. The outcome we want is one consistent way of applying these four node properties everywhere, built on the standard ComposeUiNode setters, and with nothing changing for users. The survey-unavailable row should lay out and render exactly as it does now.

In the survey-unavailable branch of SurveyComposables, the code creates or reuses the row node. It then calls Preconditions3.set four times, with ComposeTokens.SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier. Between the key hash and the modifier it calls Preconditions3.endNode. Other files have the same shape under different names: ComposeNodes/NodeSetters, Semantics/Props, ComposeHelpers, BitmapLoader. So the same operation is spelled five ways, and the token constants hide which ComposeUiNode setter each one stands for.

I'm moving all four writes to ComposeRuntimeBridgeKt.updaterSet and passing the ComposeUiNode.Companion getters directly. That means I need the ComposeUiNode import. The argument order flips: the value comes first and the setter last, so I have to check each call carefully and not swap the policy and the locals. I'm keeping Preconditions3.endNode where it is, between the key hash and the modifier, because moving it could change when the key hash is applied.

updaterSet is the right call for these unconditional writes. It matches the old set calls, and the sibling files that used set also move to updaterSet. Only the file that already used update moves to updaterUpdate. The ComposeTokens constants may have no callers after this, which still needs a look.

A test should render this branch and check three things: the "Survey not available" text appears, the 8dp spacer follows it, and the bodySmall text follows that. It should also check that recomposition keeps the same row node.